FusionService's convertAuthType, along with other auth-type checks such as those in ApkLockProxy, compares incoming auth types against an AuthType class that is no longer the intended source for these constants. These comparisons should use the shared co-auth resource pool's face and fingerprint definitions, so every component agrees on what the values mean.

At present convertAuthType returns 2 when the incoming type equals AuthType.FACE.getValue(), returns 4 when it equals AuthType.FINGERPRINT.getValue(), and returns 0 otherwise. The problem is where these constants come from. The co-auth service keeps its own auth type enum, AuthTypeEnum, nested in AuthProfileCharacteristic. If the callers feeding these methods use that enum's values, then comparing against the separate AuthType can drift or fail to compile once that class is retired. I plan to import AuthTypeEnum and compare against its FACE and FINGERPRINT values, keeping the 2, 4 and 0 mapping exactly as it is.

I am not adding a second mapping table or a switch. A direct swap is the smallest change, and it mirrors ApkLockProxy, whose fingerprint check and AUTH_TYPE bundle value move to AuthTypeEnum in the same way. I still need to search the rest of the project for remaining AuthType uses.

A test should pin down three things. AuthTypeEnum.FACE should map to 2. AuthTypeEnum.FINGERPRINT should map to 4. Any other value should map to 0.